Across the app's screens, RecyclerView setup code assigns a layout manager or adapter to a throwaway local variable that is used only once, and the same is done for one-shot Intents. This clutters the code. The wanted outcome is inline construction wherever the variable has no other use, with behaviour unchanged.

In the dialog's expert header setup, when expertPrices is non-null I build a GridLayoutManager whose span count is expertPrices.size(). I hold it in a local named manager only to hand it to recyclerView.setLayoutManager. The ExpertHeaderAdapter goes through a local called adapter in the same way, and neither local is touched again. Passing both straight into the setters reads more cleanly and changes nothing. The existing comment still holds: the list must not be empty, because the span count must be at least 1. Inlining leaves that precondition exactly as it is, and I'm not adding a guard here.

The same pattern shows up in other fragments, activities and popups, including Intents built only to be started. I'm inlining those too. I only touch locals that are used once. Adapters stored in fields or used afterwards, such as hotAdapter and nameAdapter, stay as they are. Since behaviour doesn't change, existing tests are enough. A test could still check that the header grid gets one column per expert.